The bundle folder name "FormulaBundle" is typed out by hand in several places: the profile screen's bundle unzip, the compatible-bundle download worker, and the app loader. The descriptor folder name "Descriptor" is also hard-coded. If one copy drifts, bundles get written to one folder and read from another. All of these paths should come from a single shared definition so they always agree.

In ProfileViewModel, the unzip path builds its destination as File(context.filesDir, "FormulaBundle") inside the IO block and creates the folder if it is missing. The same literal appears in DownloadCompatibleBundleWorker and in AppLoaderViewModel, both for the download directory and for the path to android/index.android.bundle. AppLoaderViewModel also hard-codes "Descriptor/" for the app descriptor JSON. Nothing ties these strings together, so the folder the loader reads from could silently stop matching the folder that writers fill.

I'll point every site at one shared constant in the presentation package, PREFIX_BUNDLE_FOLDER_SAVE, plus DESCRIPTOR_FOLDER for the descriptor path. Its value must stay "FormulaBundle" so bundles already on disk still resolve. This is only a rename at each call site; the mkdirs and unzip behaviour stay exactly as they are. Unzipping still happens into the same folder without clearing it first, and this change doesn't address that. A test should check that the file ProfileViewModel writes, the file the worker writes, and getJSBundleFile all resolve under the same directory.